When several packages carry virtual cube metadata, the list of virtual cube sources ends up reflecting only one package, and sources from the others are lost. All packages' sources should be kept, in package order, so that no virtual cube source is missing from the model properties.

For each package with non-empty virtual cube metadata, the loop parses it into virtualCubeMetadata and then calls getVirtualCubeSources() to build and cache the list. The getter probably returns the cached virtualCubeSources whenever it is already set. If so, the second and later packages never have their sources collected, because the list cached from the first package is reused. Rebuilding inside the getter would instead keep only the latest package. Either way, the earlier packages' sources are not merged with the new ones.

My fix is to keep the scan-time caching but make each pass additive. I save the current list, clear the cache so the getter rebuilds from the freshly parsed metadata, and then put the saved entries in front so the order follows the packages. I leave the getter alone, since other callers probably rely on it only reading the cache. On the first package the saved list is null, so nothing is merged. This relies on the getter assigning a mutable list to the field, which still needs a check. If parseString throws, the field has not been touched yet, so the earlier sources remain. A test should use two or more packages and assert that all their sources appear, in order. It should also cover a bad package in the middle, whose warning must not drop the sources gathered before it.